The Help screen's navigation drawer is out of step with the rest of the app. Choosing Sales Reports, Circulars & Brochures, Tour Expenses or New Reports from it probably does nothing, while the same items work from other screens. Which items are hidden for departments other than 1200000 is decided by its own copy of the rule, which leaves Circulars visible where other screens hide it. The web view setup also still relies on the old application-cache settings. The Help drawer should open the same screens and hide the same department-gated items as the other screens.

Right now the help screen configures its WebView with setAppCacheMaxSize (10 MB), setAppCachePath pointing at the app's cache directory, and setAppCacheEnabled(true), alongside file access, JavaScript and LOAD_DEFAULT cache mode. The application-cache APIs are probably deprecated or gone in newer SDKs, and normal HTTP caching plus the offline cache-mode branch already cover what the screen needs. So I'll drop those three calls and leave the remaining settings as they are.

The drawer gating is the main problem. The screen hard-codes its own check: if "1200000" doesn't equal the department code, it finds nav_view and hides salesreports, ec and product. That is a private copy of a rule other activities need too, and it has already drifted. The tests list salesreports, ec, product and circularsbrochers as gated, and NewReportsActivity is also getting the shared call. Rather than add a fourth item to the inline block, I'll delegate to new Common().menuManager(deptcode, navigationView) so there's one definition. I still need to check that navigationView is assigned before that call, because the old block fetched it inside the if, and that menuManager handles a null department code the way the old literal-first equals did, by hiding the items.

The item-selected handler also probably lacks branches for salesreports, circularsbrochers, tourexpenses and newreports, so those taps go nowhere here. I'll add one branch covering all four that picks SalesReport_Activity, CircularBrouchers_Activity, TourBillDetail_Activity or NewReportsActivity, and uses the same CLEAR_TOP | NEW_TASK flags as the neighbouring branches. One grouped branch keeps the handler short, and its flag handling matches the other entries.

Tests should check that each drawer item opens its expected activity, including the four new ones. They should also check that a department other than 1200000 sees salesreports, ec, product and circularsbrochers hidden while newreports stays visible. For 1200000, everything should stay visible. A check that the web view still loads with JavaScript on would also help, now that the app-cache settings are gone.